CardSecondRoutePresenter declares itself a ViewModelHost of a nullable CreditCardViewItemModel. It needs to host the non-null model type so it lines up with how the credit card presenter now passes it to the phone input view. The card-binding code needs this to compile and stay type-consistent.

Today CardSecondRoutePresenter implements ViewModelHost<CreditCardViewItemModel?>, and its setModelListener override takes a BillAddressCallback<CreditCardViewItemModel?>. The credit card presenter's onCardBound is being reworked to hand a CardSecondRoutePresenter straight to PayPhoneInputView.setArguments. That call probably expects a host of the non-null model, so the nullable type argument no longer matches. I think the cleanest fix is to change the type argument to CreditCardViewItemModel, rather than loosening the view's expected type or adding casts at the call site.

The constructor keeps its cardModel parameter nullable, and setModelListener still returns early on a null callback. Any place this presenter passes a possibly null model into the callback still needs a look, because the callback is now typed for non-null values. Other ViewModelHost implementers and callers should be checked for matching generics. A compile check of onCardBound is the main guard, plus a test that a registered listener receives the card model.